On the approval screen, the 审批意见 field gives the approver no guidance. Nothing says the opinion is required when choosing 不通过, and nothing shows how much text is allowed. The field should show the hint "选择不通过时必填" and a live counter against a 300-character limit, and it should stop input at 300. Submitting 不通过 with no opinion should still be refused with "请填写审批不通过意见". That way approvers know what is expected before they press 审批.

Right now ApprovalActivity builds three of its form items inline. The status is a ToggleItem named 审批结果 with "通过"/"不通过", and 通过 is checked first. The opinion is a MultipleTextItem named 审批意见. The deadline is a DateItem named 审批截止日期. All three set a name and isEdit. Because the opinion item sets no hint and no length limit, the approver sees neither the "required on 不通过" rule nor a counter. That is the gap to close.

I don't want to pile more apply-block properties into onCreate, so I'll move each item's setup into a small initializer: StatusItemInitializer, MessageItemInitializer and DeadlineItemInitializer. The activity keeps wiring the listeners exactly as before. Opinion edits still go to approvalViewModel.message, and a picked date still goes to approvalViewModel.deadline and returns true. The message initializer is where the hint and the 300 limit belong. Whether MultipleTextItem can carry a hint and a maximum length, and whether its view fills tv_limit as "n/300", still needs a look in lib_common. The status and deadline initializers should keep today's names, toggle labels and first-checked default, so their behaviour doesn't shift. Once nothing else in the file uses them, the imports for DateItem, MultipleTextItem and ToggleItem can go.

A test should open 审批 and read the hint on edt_value. It should pick 不通过, choose 发起人 as the return node, and press btn_approval with an empty opinion, expecting the "请填写审批不通过意见" toast. Then it should type "间距偏大" and see "4/300". Finally it should paste 301 characters and find the field held at 300, with "300/300" shown.